The first-run checklist ("Getting started") is buried in the guides screen, and the Home tab shows nothing but its label. New pharmacists should see the checklist on Home, with a count of steps done, the next step, and a way to open the full list. Closing it should hide it. Home should also show today's sales, what customers owe, and the main actions.

Today GuidesScreen builds the checklist on its own. startSteps counts named shelves and sales through DatabaseCalls, a "Getting started" button opens UiUtils2.showStartSteps, and the button is hidden once "hidden" is in settings.startDone. Meanwhile WorkHelper's tab switch falls through to Text(tabLabels()[tab]) for Home, so the tab has no body. I'll move the checklist to a new Home tab composable built on UiUtils2.showStartProgress, passing the locked flag from the licence state as GuidesScreen did. GuidesScreen loses the block, the startSteps helper, the licence local and the sheet state. Its doc comment should now say that ScreenLambda 8 shows the Home tab's checklist again. Reusing showStartProgress avoids a second step counter that could drift from the first.

The Job 43 test has to follow the card to Home. On a fresh open it should read "0 of 5" with "Next: Activate the app". After a product gets a shelf it should reach "1 of 5", which shows the count reacts to the data. The sheet should still list its steps. After "×" the startDone value holds "hidden", and a fresh Home shows no "Getting started" at all, not just one.